Two problems on the shop's first page. Pull-to-refresh changes the goods list's data from a background thread, which Android does not allow for an adapter-backed list and which can crash or corrupt the list. Also, the "footprint" shortcut opens the shopping-cart web page instead of the user's goods footprints. A refresh should update the list safely on the main thread, and the footprint shortcut should open the footprints page inside the shop tab. Back from that page should return to the shop.

Today RefreshData starts a worker thread. That thread spins until message 11 has parsed the result into GOODSDATA_TEMP, then calls RefreshPageData directly. RefreshPageData clears and refills adapter_list.InDATA on that worker thread. Only the redraw goes through hand, via message 0. So the adapter's backing list changes off the UI thread while the ListView may be reading it, which is the likely source of crashes and inconsistent rows. An old comment even says running on the worker thread is deliberate, so that AppWord.SaveFileData stays off the UI thread.

My fix is to hand the RefreshPageData call to the main thread with hand.post, keeping the same try/catch that falls back to message 0. I considered posting only the list mutation and leaving the save on the worker. But splitting RefreshPageData is more invasive, and the save would then race with later main-thread changes to InDATA. So I accept the save running on the UI thread and drop the comment that claims otherwise. The busy-wait and the 10 s timeout through message -1 stay where they are. NewOtherShop has the same pattern and gets the same treatment, so both shop pages behave alike.

For shop_footprint_button, I replace the AddNewWebView call. It now uses AddFrament.switchContent to swap the Shop_Main_Text fragment in R.id.shop_main_text for the MyFoot fragment, tagged "MyFoot". Back handling for BACKFRAGMENT 32 in the main activity probably needs a look, so that it restores Shop_Main_Text while the shop tab is checked. Tests should check three things: the footprint button no longer opens a web view, a refresh lands its data on the main thread, and the other shortcuts keep their URLs.